The camera recordings screen is written against type and method names that are unclear: one- or two-letter classes and calls such as `d0`, `f0`, `b`, `c_2`, `X()`, `t().Z()`, `j(...)` and `f()`. They stand for ordinary HTTP, reactive-stream and image-loading operations. Nobody can tell from the source what a line does, check it against library documentation, or change it safely. The code should read in terms of the real library APIs and the project's current request helper. Behaviour must stay exactly the same, so the screen can be maintained like the rest of the app.

This class does three kinds of work. A background task fetches `/package_deadline/` from the base URL stored under "key-nodejs-url" and, only on a 200, reads "expiretime" and "servertime" out of the JSON. A fragment loads and deletes recorded fragments through a request helper and reloads when `HistoryVideoActivity.publishSubject` fires. Thumbnails are loaded into each row with a placeholder. Every one of these is written with names I cannot read. `d0.a` builds a request, with `l` for the URL and `b` for build. `s(...).w()` executes it, `X()` is the status code, and `t().Z()` is the body text. `b` is the handle for a stream, with `j`/`h` to subscribe and `f` to release it. `g_2.w(this).z(url)` starts an image load, and `K`/`l` set the placeholder and the target view. `getLifecycle().a(...)` registers an observer.

The need is readability, not a fault in behaviour. The comments already describe intent in plain terms, and the code under them contradicts that readability. From how each call is used, the mapping is clear enough. Request building and execution map to okhttp3's `Request.Builder.url`/`build` and `newCall(...).execute()`. Status and body map to `Response.code()` and `body().string()`. The stream handle maps to RxJava's `Disposable`, with `subscribe` and `dispose`. Lifecycle registration maps to `addObserver`. The image pipeline maps to Glide's `Glide.with(...).load(...)` returning a `DrawableRequestBuilder`, then `placeholder` and `into`. The request helper `HttpApi` gets its current name, `WebHelper`, with the same `requestJsonArray` and `requestCompletable` entry points.

I am doing a straight one-to-one replacement rather than restructuring, for example by folding the AsyncTask into an Rx call or chaining the Glide builder. Any reshaping would mix behaviour change into what should be a pure naming change, and it would make review much harder. So the local variables stay. The separate `builder`/`request`/`response` declarations and the `btb` variable are kept, and only their types and calls change.

Several details have to come through unchanged. The deadline task still compares against exactly 200 and reads the body once. `body().string()` consumes the stream, so I must not add a second read. Any other status still leaves the stored preferences alone. `loadRecords` keeps its success path: replace `records`, notify the whole adapter, and set the empty text only for an empty array. Its failure path keeps showing the same text. The delete path still removes the row and calls `notifyItemRemoved(position)` only after the completable finishes. All three subscriptions are still disposed in an `ON_DESTROY` observer. The `isTypeTwo` gate around the reload subscription stays as it is.

Other screens use the same unclear names for the same libraries. Live video, master cameras, and the older cameras list also call into OkHttp, Glide, Rx and the tooltip library. They are moving to the real names alongside this one. `TheAppLike.httpClient` has to actually be an okhttp3 client, and `HistoryVideoActivity.publishSubject` has to expose `subscribe`. That still needs a look when everything compiles together. I also need to confirm that `WebHelper`'s methods return types with the `subscribe` overloads used here.

For verification, compiling is the main check, since any mismatched mapping fails to resolve. Beyond that, a test should pin down the following. A 200 deadline response writes both preference values, and a non-200 leaves them untouched. A successful record load repopulates the list, and an empty or failed load shows the empty text. A successful delete removes exactly that row. Each thumbnail request uses `camera_thumb_default` as its placeholder. Destroying the fragment disposes the outstanding subscriptions.